The Micronaut routing handler builds its query-string pivot with its own copy of the logic Vert.x requests already use. That logic masks parameter values and keeps only their names. The two copies can drift apart. Micronaut pivots should always match Vert.x pivots, so one implementation should serve both.

Today, when uriPath is not null, MicronautRoutingInBoundHandler splits queryString on '&' and builds a string starting with "?". For each piece containing '=' it keeps the part before the first '=' and appends "=?". Pieces without '=' are kept as they are. The result goes into "__txn_pivot" after uriPath. VertxUtil has a private secure(query) that starts the same way, splitting on '&' into a builder seeded with "?". Keeping two copies invites divergence.

I'll make VertxUtil.secure public, add a doc comment saying it serves both Vert.x and Micronaut, and call it from the handler. The other route would be moving the logic into a new shared helper. That adds a class for no gain when the Vert.x one already exists. I still need to read the rest of secure's loop to confirm its output matches the inline version, including empty segments and values that contain '='. A test should pin "id=5&all" to "?id=?&all" for both callers.